The notification sync task no longer compiles against the current data layer. Repository members, callback holders and the DAO lookup it relies on have been renamed or moved. The link types also carry type arguments now. The task still reaches for the old names. Until it is updated, notification configs cannot be loaded and their venue, offer and beacon links cannot be restored. Venue lists also cannot be handed back to the assets and basemap callers.

I want the task to build again against the current APIs with the same behaviour as before. The misleading comment on the kind-3 branch should also describe what that branch really does.

The task switches on `kind`. Kinds 0 and 2 deliver a venue list to a caller two owners up. Kind 3 converts a `VenuesEvent` to venues and schedules a kind-2 task. Another branch loads notification configs for a scope and restores each config's links to venues, offers and beacons. Every one of these paths except kind 3 names a data-layer member that has since changed.

For kind 0, the grand-owner was cast to `AssetsRequest` and `listener.onResult` was called. That holder is now `AssetsCallback`, and delivery goes through `callback.onVenuesLoaded`. Kind 2 gets the same change on `BasemapCallback`, which kind 3 already reaches through `.callback`. The configs were read through `repository.notificationConfigSource`. They now come from `rootScopeDataRepository.levelCache.loadNotificationConfigs`, still with a `ResultRouter(13, ...)`. Venues are now read through `getVenuesCached(scopeId)`, and beacons still through `getBeacons`. The offer DAO is now reached through `rootScopeDataRepository.ioDispatcher.first`. I am less sure of that one: why a member named `ioDispatcher` holds the DAO is unclear to me, so I will check what `first` really returns before casting it. I import `NavigationGraphDao` under the alias `VenueOfferDaoImpl` so the raw query code below it keeps its local name.

I would rather not add adapters that keep the old names alive, because that keeps two ways of reaching the same data. The lighter fix is to point each call at its current owner and leave the control flow alone.

Several fixes are about types. `resolveBackLinks` is now called as a static `BaseEntityKt.resolveBackLinks(count1Name)` instead of as an extension, and its import changes with it. `Link` takes type arguments, so the two iterator variables become `Link<NotificationConfig, Venue>` and `Link<NotificationConfig, Beacon>`. To match, I cast the results of `AppUtils.toVenues` and `toBeacons` to `List<Venue>` and `List<Beacon>`, which means importing `Beacon`. These casts are unchecked, so I will make sure `AppUtils` really yields those element types. The offer holder becomes `Ref.ObjectRef<VenueOfferEntity?>`, because the lookup by id may find no row. I need to confirm that the code reading `venueLink.element` afterwards handles null rather than dereferencing it blindly.

The kind-3 comment claims that the callback and the scheduled delivery both get the converted list. In fact `DimensionUtils.update` receives the callback and the list there, while the actual delivery happens later in the kind-2 task, so I will reword it. The rest of the branch stays as it is. Venue and beacon links still match by string id against every loaded entity, so duplicate ids still produce duplicate links. `Integer.parseInt` on the offer's child id can still throw. The surrounding files are being adapted to the same renames, so this file only needs to line up with them. I will look over the other callers of `AssetsCallback` and `BasemapCallback` to check that they pass the same payload.

For tests, I want these pinned down:
- Kinds 0 and 2 call `onVenuesLoaded` exactly once, with the payload unchanged.
- Kind 3 schedules a kind-2 task carrying the converted list.
- Config loading goes through the level cache and resolves back links before each config joins the list.
- Links to venues and beacons are restored by string id.
- A missing venue offer leaves the holder null without crashing.